The custom-product screen of the inquiry flow does not work with the form's draft. When it opens, the custom products already in the draft are not shown as rows. Leaving the screen does not write the edited rows back into the draft, so they are lost. Confirming a row deletion does not remove the row. The screen and its actions also expect the view model to expose names it does not have yet. This matters because anything a user types on this screen disappears before the inquiry is submitted.

At the moment, init only launches userInfoRepository.loadUserInfo(). Nothing reads the draft, so `products` starts out empty even when the draft holds custom products. There is no code that saves the rows back, and nothing handles a confirmed delete. The sibling view models are moving the same way. InquiryViewModel2 loads the draft through inquiryRepository.cache.fetchTempInfo(consumerId()) and fills its list from exiProdList. InquiryViewModel3 saves through cache.saveTempInfo. I'll use that same pattern here. In init I read the draft into `inquiry` and copy its cusProdList into `products`. On confirm I save `inquiry.value.copy(cusProdList = products.value)` and navigate back. consumerId() comes from appState.userFlow and falls back to 0L when no one is signed in, the same way InquiryViewModel3 does it.

The screen and its actions refer to productList, inquiryRepository, fileRepository, isLoading and showConfirmDialog. Renaming everything that uses the existing fields would be a larger job, so I'll add aliases pointing at the current flows and holders. The delete confirm filters out the row whose inquiryOrderItemId equals selectedItemId, hides the dialog, and refreshes. In the value-filling path I'll use `value` as it is, instead of going through orDefault(""). That drops the app.util.orDefault import. Before doing that I need to check that `value` can't be null at that point, or that the change of type compiles.

There is an edge case to watch. The draft load is asynchronous, so an edit made before fetchTempInfo returns would be overwritten. A test should check three things: rows load from cusProdList; saving writes the current rows under the consumer's id and then navigates back; deleting removes exactly the selected item and closes the dialog.